The complaint/feedback screen still uses its own spelling of shared helpers: its own loading dialog, its own request-builder call, and its own names for the device id and screen size. Other posting screens (repair confirmation, public repair, comments, feeds) each use yet another variant for the same things, so the code is inconsistent and hard to maintain. This screen should use the same request builder, device identifier, screen metrics and loading dialog as those screens. Feedback and complaint submission, image uploads and the error report must keep working as they do now.

Today the activity creates a `LoadingDialog` in its setup, before `reqData` runs, because the no-network branch of `reqData` calls `loadingView.dismiss`. Its three requests, the fbType lookup, the propertyFb submission and each per-image upload to `/aapi/client/upload`, are all built with `ApiRequest.createRequest`. The upload task builds `imageUuid` from `System.currentTimeMillis()` plus `DeviceInfo.DEVICE_ID`. When compression yields fewer images than were selected, it reports `DeviceInfo.SCREEN_WIDTH`, `SCREEN_HEIGHT` and `SCREEN_DENSITY` to `MobclickAgent` before uploading the originals.

The problem is drift, not a logic fault. The sibling activities reach the same helpers through `createParams`, `buildRequest`, `deviceId`, `uuidSuffix`, `SALT`, `phoneModel` and `brand`. I am settling all of them on one vocabulary: `ApiRequest.buildParams`, `DeviceInfo.deviceUuid`, lower-camel screen fields (`screenWidth`, `screenHeight`, `screenDensity`), and `TimeoutLoadingDialog`. This file needs its references moved to those names.

I could add aliases in `ApiRequest` and `DeviceInfo` so each old name keeps resolving. That would keep the inconsistency alive and leave several names that may mean slightly different things, for example a salt versus a device id inside an image uuid. Pointing every caller at one name is cleaner, and it makes each screen build `imageUuid` the same way. I keep the second constructor argument of the dialog as `true`, matching the other property-service screens. Only the class changes, not the cancelable flag this screen passed before.

Some things must stay as they are. The dialog is still created before `reqData`, so the early `dismiss` never hits a null. Whether `TimeoutLoadingDialog` tolerates `dismiss` without a prior `show` still needs a look. The `tokenId` header still comes from `PreferenceUtils.getString2`, and the query parameters and endpoints are unchanged. `imageUuid` keeps its form of milliseconds followed by the device id, and one value is shared by every upload and the final feedback post, which the server uses to link them. The error report keeps density in its message, unlike the repair-confirmation screen, which reports model instead. I should confirm `DeviceInfo` really exposes a density field under the new naming.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes the repair confirmation, public repair, comment and feed screens, and probably more. Tests should pin three things. First, `imageUuid` starts with a millisecond timestamp, ends with `DeviceInfo.deviceUuid`, and is identical across all uploads and the propertyFb call in one task. Second, `buildParams` produces requests for the same three paths with the `tokenId` header. Third, opening the screen offline in complaint mode shows the toast and dismisses the dialog without crashing.